The speaks-for credential DAO test builds its database connection through the Dropwizard app rule, but the connection pool it creates is never stopped. The pool is handed to the environment's lifecycle after that lifecycle has already started, so nothing ever shuts it down. Connections may leak between test classes or runs. The test should release its database pool cleanly when it finishes.

Right now setUp calls DBIFactory.build with the environment and the configuration's data source factory. That creates a managed data source internally and registers it with the environment's lifecycle. In this test the DropwizardAppRule has already started the application, so the late registration is probably never started or stopped. tearDown only closes the on-demand DAO through jdbi.close, and the underlying pool stays open. My plan is to build the ManagedDataSource myself from configuration.getDataSourceFactory().build using environment.metrics() and the same "postgresql" name. I then pass it to the DBIFactory.build overload that accepts an existing data source. That keeps a handle I can stop explicitly.

I could avoid DBIFactory and wrap the pool in a plain DBI, but keeping the factory keeps the same setup it applies now. In tearDown I stop the data source after closing the DAO and then null the static field, the same way the other statics are cleared. I'll add a comment explaining why the stop is manual, because otherwise it looks redundant next to the lifecycle. Ordering matters here: the DAO must close before the pool stops. The existing tests should still pass. One thing to check is that repeated runs in the same JVM no longer pile up open connections against the test database.